Shapes extracted from page content streams come out wrong in two ways. First, curves written with the PDF `v` operator start from the page origin instead of from the previous point, so they bend toward the corner. Second, rectangles and curves in stream content get rotated and y-flipped as if they were annotation geometry. Moves and lines in the same stream are only unit-converted, so shapes that mix these operators end up misaligned. Curves, rectangles, moves and lines in stream content should all land in one consistent coordinate space, and `v` curves should follow their real path.

`PageShapeExtractor` extends PDFBox's `PDFGraphicsStreamEngine` and has a `transformPoints` flag. When it processes stream content, it sets the flag to false so that coordinates are only converted and not rotated. `moveTo` and `lineTo` honour that flag and call `PdfExtractor.rotatePoint` only when it is true. `appendRectangle` and `curveTo` ignore the flag and always call `rotatePoint` with the page width, height and rotation. In stream mode, a rectangle or a bezier therefore gets the page rotation and y flip, while the lines around it do not. That is the misalignment people see.

The `v` problem has a different cause. `getCurrentPoint` always returns a new point at (0, 0). When the engine handles `v`, the first control point is the current point, so it asks the subclass for it and receives the origin. Every `v` curve is then pulled toward the corner. The fix is to track the current point. I'll keep a `Point2D.Float` field and update it wherever the path pen moves: in `moveTo` and `lineTo` to (x, y), in `curveTo` to the end point (x3, y3), and in `appendRectangle` to p0, the rectangle's starting corner. `getCurrentPoint` will return a fresh copy, so a caller can't change my state through the returned object. The field starts at (0, 0), so behaviour before any path operator stays the same as now.

The stored point has to be in the coordinates the engine hands me, not the rotated page coordinates. The engine feeds the value straight back into `curveTo` as x1/y1, and `curveTo` then converts it like any other incoming point. If I stored the rotated or unit-converted value, the conversion would apply twice. For that reason I set the current point from the raw arguments before any conversion.

For the coordinate mismatch, I could copy the `if (transformPoints)` branch that `moveTo` and `lineTo` use into `appendRectangle` and `curveTo`. That would mean seven call sites each carrying the same branch. I'd rather add one small private helper. It returns `rotatePoint(...)` when `transformPoints` is true and the plain x, y pair otherwise, and the rectangle and curve code calls it for every point. The existing `PdfGeometry.convert` on each result stays the same, so unit conversion happens in both modes. I'm leaving the `moveTo`/`lineTo` branches alone because they already behave correctly. The comment in the stream-processing method currently says only moveTo and lineTo skip rotation, so I'll reword it to say every path operator does.

Other parts of the pipeline are moving alongside this: `PdfExtractor` starts computing path boundaries from the abbreviated data, and `ShapeFactory.toPath` becomes public for reuse by the convert service. Those callers will now get stream geometry that is consistently unrotated. Any code that was compensating for rotated rectangles or curves in stream output probably needs a look. Annotation processing keeps `transformPoints` true, so its output should not change.

A test should run a content stream through the extractor in stream mode with a moveTo followed by a `v` curve, and check that the first stored control point equals the moveTo point after conversion, not zero. It should check that a `re` rectangle and a `c` curve on a rotated page produce unrotated, merely converted coordinates that line up with a neighbouring line segment. It should also check that the current point after `re` is the rectangle origin and after `c` is the curve end. Finally, a matching annotation-mode case should still show rotation applied.